Several tests write a stored weight reading for a profile by building the record field by field in each test: time set to now, then weight, fat, water, muscle and bones, then a database write. This copy-paste hides what each test actually cares about, which is only the weight. Test setup should shrink to one line per reading that states just the profile and the kilograms.

In this test class, restartOpensHomeOfLastActiveProfileWithItsWeight and the test that switches from Emil to Dora each build a WeightRecord by hand. Each sets timeMillis to now, weightkg (80.25 and 91), fat 20, water 55, muscle 40 and bones 3, then calls writeToDB with the profile id. MenuTest repeats the same pattern, with water 50 instead of 55. Only the weight and the profile differ between this class's calls. I will put a static helper taking the profile id and the kilograms into the shared AppTest base class, since every one of these tests already extends it. That is better than a private helper per class, which would keep the duplication. The helper fixes water at 55. For MenuTest's readings that is a change from 50, so I still need to check that no assertion there depends on water. Here the values match exactly.

After replacing both blocks, nothing else in this class names WeightRecord, so its import goes. The helper names the type in full so AppTest needs no new import. The existing assertions should keep passing unchanged. That they do is the check that the refactor preserves behaviour.